When a second sync request reaches RssSyncService while an earlier sync is still running, the earlier sync stops the whole service as soon as it finishes. The later sync is then cut off. Each finished sync should stop the service only if no newer start request has come in, so overlapping syncs all complete.

Right now onStartCommand runs an RssTask on the thread pool for every start request. Each task's onPostExecute publishes its result and then calls stopSelf() with no argument. The comment assumes the service is started for a single sync. If a second start arrives while the first task is still in updateRss, the first task's stopSelf() tears the service down. The second task then keeps working in a stopped service, and the system is free to kill the process. The start is START_NOT_STICKY, so that sync is never redelivered.

The fix is to pass the startId of each onStartCommand call through to the task, as a second parameter next to _id, and call stopSelf(startId). The framework then stops the service only when the finishing task holds the most recent start. Keeping a counter of active tasks would duplicate what stopSelf(int) already does. One edge case: tasks can finish out of order. If an older task ends last, its id is no longer the latest and nothing stops, but the newest task has already stopped the service when it finished. A test should start the service twice, finish the first sync, and check that the service is still running.